The ESSO entitlements report fails with a null pointer error when a group UUID no longer resolves to a group, or a member UUID no longer resolves to a user, for example after a principal is deleted. The report should skip such stale entries and still be produced.

Right now the report collects principal UUIDs and resolves each with cr.getGroupByUUID(uuid, true), then calls grp.getId() to fill id_GroupMap. Later, for each record row, it gets the user from UserRepository.getPrincipalByShortLiveCache(uuid) and calls user.getUserStore().getId(). Both lookups can probably return null when the principal is gone from the directory or cache. Either case dereferences null and aborts the whole report. So one stale reference is enough to block the report for everyone.

The smallest fix is to guard each lookup. A missing group is simply left out of id_GroupMap. A missing user makes the loop continue to the next record, before the store and filter checks. I'd rather skip than throw or add a placeholder, because a principal that no longer exists has no entitlements worth listing. Code that reads id_GroupMap later needs a look to confirm it copes with absent ids. A test should feed one unresolvable group UUID and one unresolvable user UUID, and assert the report finishes and lists only the principals that resolve.